The recipient pickers misbehave when the group service fails or returns little. In person search, a failed lookup shows no "获取收件人失败,请重试" message, and an empty answer leaves the old list on screen instead of an empty one. In the group person list, a page that fails to load during load-more is skipped, so those people never appear. "Select all" with no groups configured misbehaves. The blank footer row is clickable. Pulling to refresh the group list does not show newly added groups. Long-pressing a row opens a dialog and also fires the normal click. All of these should work correctly.

Start with the search thread in SearchPersonAct. It calls GroupFactory.GetUserListByQuery and parses the result whenever it is non-null and non-empty. It only reports failure in an else-if that checks for "anyType". But "anyType" is itself non-empty, so the failure branch can never run. A failure answer gets parsed as if it were data. An empty answer sends no message at all, so the screen keeps whatever it showed before. I'd rather split on the one value that means failure. Anything other than "anyType" gets parsed and reported as success; parseGPerson probably yields null for an empty answer, and the list should then show empty. "anyType" sends message 1, the retry toast. I still need to check whether a dead connection makes the call return "anyType" or throw into the existing catch; either way the user should end up seeing the failure toast.

In SelPersonAct, onLoadedMore only treats "error" as failure, so an "anyType" page counts as an empty success. The bigger problem is that pageNow has already advanced by the time the result arrives. Even a recognised failure leaves the counter past the page that never loaded, and the next load-more asks for the page after it. So I'll treat both strings as failure and step pageNow back, so the next onLoadMore fetches the same page again.

The other SelPersonAct issues are smaller. The blank footer is added with plain addFooterView, which makes it a selectable item. Adding it with null data and isSelectable false keeps it from being taken for a row. The btn_selectByAll handler reaches into users and the adapter without checking that recipients ever loaded. When there are no groups, the "您还未配置收件人群组" path probably leaves adapter null, so I'll simply do nothing when it is null. Both long-click listeners show a dialog and then return false, which lets the ordinary click fire too; returning true consumes the event.

In SelGroupAct, a refresh parses the new groups and sends message 0. The handler probably builds an adapter only when none exists, so it keeps the old adapter bound to the old list. Clearing adapter before sending the message makes the handler build a fresh one over the new groups. That is less invasive than teaching the existing adapter to swap its data.

For tests I need the network to fail on demand. GroupFactory reads its service address into a static url when the class loads. A small test helper can set that field to a local address nobody listens on, hand back the old value, and get restored in a finally block. I'll extend the existing search test so a second search under that address shows "获取收件人失败,请重试".

A new test then covers the group path. First it opens SelPersonAct for a user with no groups, expects the "no groups" toast, and clicks select-all without crashing. It then creates a group with 21 people and waits for the first 20 rows. It asserts the position after those rows, the footer, is not enabled. With the service broken, onLoadMore should show "获取收件人失败"; once it is restored, another onLoadMore must reach 21 rows, proving the failed page was retried and not skipped. Finally it opens SelGroupAct from the group button, sees one group, adds a second on the server, and calls onRefresh. It waits for two rows. That pins down the refreshed list.